The ground network modem object keeps two separate things: an overall connection state inherited from its parent, and a connection type such as WLAN, cellular, GAN, BGAN, JX or KU. Today both are written through methods named setStatus, and the type is read back through getStatus2, so code like modem.setStatus(ConnectionState.failure) and modem.setStatus(ConnectionType.BGAN) sit side by side and are easy to confuse. Please give the connection type its own clearly named setter and getter everywhere it is used, with no change in probing, logging or UI behaviour.

In GroundNetworkProbe the modem's type is set at many points. It becomes WLAN or CELLULAR from the service type, which is matched as "wlan" or "gsm" without regard to case. It becomes JX, KU, GAN, BGAN or UNKNOWN from the SNMP OIDs, and KU again from the Viasat terminal state. Each of these writes goes through statusSet.modem.setStatus(ConnectionType...). The same object's inherited state is also set with setStatus(ConnectionState...). Reads of the type go through getStatus2(), which returns a private field named status3. The branching on UNKNOWN, CELLULAR and WLAN that follows decides the config status and overallStatus.

The cause of the confusion is in GroundNetworkConnection. Its setStatus(ConnectionType) overloads the inherited setStatus rather than overriding it, because the parameter type differs. A comment there says so. Overload resolution on the argument's enum type is the only thing that decides which value changes, and a reader cannot tell this from the call site alone. ConnectivityStatusTest shows the problem clearly. It calls satcom.modem.setStatus(ConnectionState.failure) and then satcom.modem.setStatus(ConnectionType.BGAN) on consecutive lines, and these touch two unrelated fields. The names getStatus2 and status3 also say nothing about what they hold.

I'll rename the field to connectionType, the setter to setConnectionType and the getter to getConnectionType, and update the class comment to match. One option would be to keep the old names as deprecated wrappers around the new ones. I prefer a plain rename. If the old overload stays, setStatus(ConnectionType) keeps compiling and the ambiguity survives. Once the overload is gone, any call I miss that passes a ConnectionType to setStatus fails to compile, because the inherited setStatus takes a ConnectionState. The compiler will find the stragglers for me. I'm not folding the type into ConnectionState either, because the two enums describe different things and the code reads them separately.

Every caller has to move along with the rename. In the probe, that covers every set and comparison of the type. SatcomWorker sets CELLULAR from the LRU fields and from the "gsm" extra on version 7, and it sets WLAN in two other places. FleetMapView reads the type to choose coverage, and DeviceListStore reads it to match provider names. StatusLogWorker logs its short code, and ConnectivityStatus builds the "Wait a few minutes for … service to connect" messages from its provider label. The test in ConnectivityStatusTest also needs updating. I should search the whole project for getStatus2 and for setStatus calls that pass a ConnectionType, since there could be callers beyond these.

On edge cases, the conditions and assigned values have to stay exactly as they are. The default is still ConnectionType.UNKNOWN. The check that a type is "neither CELLULAR nor WLAN" before resetting it to UNKNOWN must keep its two comparisons. The A781 branch must still map GAN to connected and every other value to failure. I am only renaming here, not fixing the probe logic, so I'll leave the branch structure alone even where its comments describe surprising outcomes.

A test should pin down that the two values are independent. Setting the connection type should leave getStatus() unchanged, and setting the ConnectionState should leave getConnectionType() unchanged. A fresh GroundNetworkConnection should report UNKNOWN and not connected. The existing groundNetworkFailureOnAvioIpAdvisesByTheSatcomLinks test should still produce the same "No active connection" action with the renamed setter.